The view-effect consumer still reads the ambient light effect's enabled flag and effectId, which no longer line up with how the effect class and its other consumers expose that state. Vibrancy should be applied to the view only when the effect supports hardware, using the effect's index, consistent with the other consumers.

In both mode 1 and the default branch, ViewEffectConsumer casts the object to a View. When baseCanvasEffect.enabled is set, it calls ClientUtils.setVibrancyEffect with effectId and the fixed arguments 2, 1 and -1. The sibling consumers are moving to AmbientLightEffect's supportsHardware and index. That includes EffectActionConsumer's vibrancy path, the oval node creation in OvalAmbientConsumer, and AnimationEndRunnable. So this consumer probably gates on the wrong member, or on one that is going away.

I'm keeping the fix local: both branches switch to supportsHardware for the gate and index for the code. I'm not merging the two identical branches or changing the fixed arguments. The result stays in i2 as before. Several other call sites now use member names whose meaning is unclear, such as A, B, v and z, and I still need to check that none still reference enabled, running or effectId. A test should pin down two cases. When supportsHardware is true, setVibrancyEffect receives the view, index, 2, 1 and -1 in both branches. When it is false, it is never called.